The attachment handlers for attachment panels and attachment fields build file items that hold open input streams, upload them through the file service, and never close those streams. Every upload leaks file handles. The streams should be released after each upload, whether it succeeds or fails.

AttachPanelFileHandler and AttachFieldFileHandler each collect a list of FileItem objects and pass them to fileService.upload. Going by the FileInputStream import in the abstract base class, the items are probably backed by file streams. Neither handler closes them afterwards. If upload throws, the streams stay open as well. Since both subclasses share this gap, I'll put one helper on AbstractAttachFileHandler that walks the list and closes each item's input stream. Both call sites then wrap the upload in try/finally.

A failed close should not mask the upload result or stop the other items from being closed. So I'll catch IOException per item inside the loop and log it through the existing logger. I still need to confirm that getInputStream returns the same stream each time rather than opening a new one. A test should check that every stream is closed after a normal upload and after upload throws. It should also check that one stream failing to close still lets the rest close.